The account test checks that the edit-profile screen brings back a saved profile's first name, date of birth and address, but it never checks the nationality. A regression there would go unnoticed. The test should confirm that the saved nationality, Pakistan, shows as the selected choice.

In AccountTest, once the profile for AliaKhan is saved, the test opens edit profile. It waits until R.id.first_name reads "Alia", then compares the dob and address text fields. The nationality is a Spinner, R.id.nationality_spinner. Its value is a selection, not text, so the text() helper used for the other fields probably can't read it. That is likely why it was left out. I plan to cast view(R.id.nationality_spinner) to Spinner and assert that getSelectedItem() equals "Pakistan". That needs an import of android.widget.Spinner.

I put the assertion after the wait for the first name. That way the profile has loaded and the spinner's selection should already be set. If the spinner's adapter holds plain strings, comparing the item to a String is enough. If it holds other objects, this check still needs a look. The test should show that the saved nationality comes back as the selected item, not just the spinner's default first entry.